The builder for SignupByEmailProvider stores its fallback visitor info provider in a local named `safeVis`. That abbreviation is cryptic and does not match `safeRecaptcha` or the parameter it wraps. The local should have a descriptive name so the builder reads clearly. Behaviour must stay exactly the same.

In the build step, the code resolves missing dependencies before constructing SignupByEmailProvider. The recaptcha provider becomes `safeRecaptcha`, falling back to CoreRecaptchaProviderImpl. That one instance is passed both as `captchaProvider` and into AccountProvider.Builder. The visitor info provider falls back to CachedCoreVisitorInfoProvider and is held in `safeVis`, which is then passed as `visitorInfoProvider`. The short name makes a reader stop and work out what "Vis" means. It also breaks the pattern of naming each fallback after the thing it wraps.

I'm renaming the local to `safeVisitorInfoProvider` and updating its one use in the constructor call. The elvis fallback and the argument order stay as they are. I'm leaving `safeRecaptcha` alone, because its name is already readable and renaming it would add churn for no gain. The variable is local to this function, so nothing outside it changes, and existing tests need no update. If anything, a test could confirm that a provider passed in is used and that a null falls back to the cached default.